The RecyclerView delegates import AdapterDelegate from several different packages (adapters, adapter, app.adapter). They use older override names: bind, createViewHolder, and immutable payloads. All delegates, ViewMoreDelegate included, should build against the single shared AdapterDelegate base, so that one contract applies everywhere.

ViewMoreDelegate imports AdapterDelegate from `adapters` and overrides `createViewHolder(parent)`. Its bind method takes `payloads: List<Any>`. Sibling delegates are being moved to `app.adapter.delegate.AdapterDelegate`. There, the hooks are probably named `onCreateViewHolder` and `onBindViewHolder`, and payloads are typed `MutableList<Any>`, which matches RecyclerView's own signatures. With the base class moved, the old names and the `List<Any>` parameter probably no longer override anything, so this file would stop compiling. I switch the import, rename `createViewHolder` to `onCreateViewHolder`, and change the payloads type. The bind method's name is not in the lines I'm changing, so I need to check that it already matches the new base's abstract method.

Keeping a typealias or shim in the old package is an option. It would keep the scattered package names alive, though, and unifying them is the point of the move. The body doesn't change: it still inflates `R.layout.compose_view_more_item_list` through `AdapterDelegate.inflate` and resolves the tint on every bind. A test should check that the adapter routes a view-more item to this delegate and that the click invokes `onViewMoreClicked`, which may be null.